When a query returns no rows, the column types reported to the client come straight from the original IQ's types. They skip the JDBC type replacement table that queries with rows go through. So the same query reports different column types depending on whether it has results. Empty results should describe their columns exactly as non-empty ones do.

Today describeVariables handles the empty case because an empty executable query has no native node to read types from. It takes each projected variable's type from the original IQ and falls back to the DB string type when the type is missing or is not a DBTermType. It then builds the QuerySignature from that dbMapping as it is. The path for queries with rows probably runs its mapping through remapJdbcTypes, so a client sees one type there and the raw IQ type here. That difference can break clients that cache or compare result metadata.

The smallest fix is to pass dbMapping through remapJdbcTypes before building the signature, so both paths share one replacement table. I would rather not duplicate the table's logic. The string fallback goes through the remap as well, which is consistent. I should still check that remapJdbcTypes handles every entry and keeps the variables in order. A test should run one query shape with and without matching rows and assert that the column types are identical, including a column whose type is remapped.